Loading dialogs from our HTTP helper misbehave when requests overlap. If two calls that show a "加载中..." dialog run at once, one dialog can stay on screen forever, or another request's dialog gets closed early. The app also crashes in the failure handlers when the error has no message, when it should tell the user "连接超时". In addition, doPost still shows error toasts for the pop-up advert and banner image requests, which are meant to fail silently. Each request should manage only its own dialog, and these failure paths should behave as intended.

Right now get, qdGet, post, doPost and qdPost all assign a new ProgressDialog to a shared pDialog rather than to a variable of their own. The anonymous callbacks read that same shared reference later. When a second request starts before the first finishes, the shared reference is overwritten. The first request's callbacks then dismiss the second request's dialog, and the first dialog is never dismissed. doPost makes this worse: onCancelled, onError, onFinished and onSuccess set pDialog to null. A request that completes can therefore wipe out the reference to a dialog that another request still owns.

The fix is to give each call its own dialog. In each of the five methods I declare a final local ProgressDialog and let the anonymous callback capture it. It gets a new ProgressDialog when isShowDialog is true and the Activity is not finishing, and null otherwise. That is exactly the condition of the existing if block, so pDialog is non-null inside the block and the setup calls there stay valid. The && short-circuits, so the cast to Activity still happens only when isShowDialog is true, as it does now. Once the variable is final, doPost's assignments to null are not allowed and are not needed. The existing checks of isShowDialog and pDialog != null already guard every dismiss. I could keep the shared field and add locking or a counter, but a dialog belongs to one request, so a captured local is simpler. I still need to check whether the shared field is used anywhere else, for example in the method near line 107 that calls pDialog.dismiss(). In these five methods the local shadows it.

The second problem is in the onFailure handler that receives msg, and in the onError handler that calls ex.getMessage(). Both call contains() on a value that can be null. doPost already treats a null message as "连接超时", so I follow that: a null message goes to the timeout branch, checked first so the later contains() calls never see null. In the ex.getMessage() handler, startActivity for LoginActivity runs before this check, and I leave that order alone.

The third problem is in doPost's onError. It calls cls.isInstance(PopAdvResponse.class), which asks whether a Class object is an instance of cls. That is basically never true, so the silent early return for PopAdvResponse and BannerImageResponse never happens and users see a toast. Comparing with cls.equals gives the intended result.

With that fix, the early return now happens before the dialog is dismissed in onError. onFinished still dismisses it, so the dialog does not leak. dismiss can also run twice, from onSuccess and then onFinished. That was not true before, since onSuccess set pDialog to null first, but it should be harmless on a dialog that is already dismissed.

Other model classes are changing alongside this. The nested entities of AdvDetailResponse and GroupInfos now implement Serializable, and MyDecoration's divider bounds become offsets from top and left. None of that touches this file. Tests should pin down three things. First, two overlapping requests with dialogs each dismiss their own dialog, and neither closes the other's. Second, onError or onFailure with a null message shows "连接超时" and does not throw. Third, a doPost error for PopAdvResponse or BannerImageResponse shows no toast but the dialog is still dismissed through onFinished.